The parcelable KeyPairList and its sibling byte-array classes use unclear local names: single letters, a misspelled "supportedVesions" alias, and backticked `object`. This makes serialization and hashing hard to read and review. Rename them for readability without altering behavior or the parcel layout.

In KeyPairList, hashCode folds each array's Arrays.hashCode into an accumulator named c with a loop variable i. writeToParcel copies pairs into a misspelled local, supportedVesions, null-checks that local, stores its size in length, and loops with a backticked `object`. None of these names says what it holds. I'll rename the accumulator to hash and the loop variable to array. In writeToParcel I'll drop the alias and the length local and use pairs directly, both for the null check and for out.writeInt(pairs.size). That relies on pairs being a val so smart-casting works. I need to confirm its declaration, because if it's a var the alias has to stay.

The written order must not change. That order is the field header, then the tag, then the count before the arrays, then each writeByteArray, then closing the tag and field. A null pairs still writes no field 1. FlaggedBytes and ByteArrayPair get the same kind of parameter and local renames, and their CREATOR now points to ExtensionCreator. A round-trip parcel test and an equal-hash check for equal contents should pin this down.